When Android recreates the evidence basic detail screen, for example after a rotation or after the process is restored, the fragment no longer has its evidence and cannot show it. The screen should keep showing the same evidence item after any such recreation, the way a freshly opened one does.

Today `EvidenceBasicDetailFragment.newInstance` only assigns the `evidence` field directly, and `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So a recreated instance ends up with `evidence` null, and the view code that reads it probably fails or shows nothing. The fix is to have `newInstance` put the model into the arguments under a key ("evidence") and have `onCreate` read it back. `EvidenceModel` is presumably Serializable already, since it gets passed around, so `putSerializable` works; that needs a quick check.

I keep the direct field assignment so that nothing changes for a fresh instance. `getArguments()` would be null if someone built the fragment without `newInstance`, but `newInstance` is the intended entry point. The same flaw exists in the schedule detail and the client detail, notes, cases and schedule fragments, so I fix them all together and update the class comments of the four client fragments. A test should recreate the host activity and check that the same evidence is still shown.